Dialogs across the PDF, comment and permission screens convert dp to pixels through WidgetUtil.dip2px. That makes layout-sizing code depend on a general widget helper. The dp-to-px conversion should go through the project's dedicated unit-conversion utility so sizing logic has one consistent home. Sizes must not change.

In PdfCreateSignatureDialog, the rl_clear button gets its size from fontScale. Above 1.8 it is 122 by 102 dp. Otherwise it is 112 by 92 dp. Each value goes through WidgetUtil.dip2px(getContext(), …). The same helper sizes the other dialogs too, such as PermissionDetainmentDialog and PdfDeleteSignatureDialog. That spreads a basic unit conversion across a widget utility. I want every caller to use DpPxUtils.dip2px from com.syrotro.utils instead, with the same (Context, float) call shape, so each call site needs only a name swap plus the import. I keep the literals and the branching untouched, including the fontScale threshold.

Some call sites pass ints like 286 and others pass floats like 286.0F. I still need to check that DpPxUtils accepts both and rounds the same way WidgetUtil does, or some pixel widths could move by one. I also need to check whether any WidgetUtil import becomes unused and can be dropped. A test should assert that both helpers return identical pixel values at several densities, such as 286 dp at density 3.